The GS schedule details screen has fallen out of step with the shared code it depends on. It still uses the old names for the analytics event enum, the request fields, the numeric input filter and the menu setup hook, so it no longer builds. Its price, booking list and activity info calls also go to the general API base rather than the GS API base. The screen should build against the current names and send these three calls to the GS API. Analytics events, request parameters and the points input limit should behave as before.

Right now the screen mixes old and current names. sendDetailAnalytics casts its BaseRequest to GSBaseRequest before handing it to buildRequestParams. Every putHeadParam call takes its event value from AnalyticsEventType. The price and activity info requests clear a field called extra, and the price request seeds priceItems with an empty list. The points input sets filter.max. The options menu ends by calling prepareMenu. The price, booking list and activity info URLs are all built by joining AppSettings.getInstance().getApiUrl() with a path. These names no longer line up with what the shared classes expose, and that mismatch is why the file has to change.

The analytics part is mostly a rename. AnalyticsEvent already carries the GS constants the screen needs: single activity and single class success, activity and class detail success, add to calendar success and failure, and share success. The companion TaskRunnable code already uses AnalyticsEvent.GS_CANCEL_SUCCESS. So I switch the import and the references and keep the same constant names, so the eventType strings reported stay the same. I also drop the GSBaseRequest cast and import. buildRequestParams probably takes a plain BaseRequest now, the way the matching helper in BookingsFragment does. The cast was a runtime trap anyway: any request that is not a GSBaseRequest would throw before the event is recorded. I could have kept a compatibility alias for the old enum, or a cast to the new request type. Both would keep a second name alive for the same thing, so I use the current names directly.

The request objects get the same treatment. On PriceRequest and ActivityInfoRequest the nulled field is now userKey, and the price request's empty list is now addOnOptions. The points filter keeps its cap at scheduleItem.getPayOption().getSpendablePoints() but sets it through limit. The menu callback calls setupMenu. I still need to check that setupMenu on the base class does what prepareMenu did, so the login item and the other items stay visible as before.

The URL change is a behaviour change, not a rename. These are GS endpoints: /api/activity/price, /api/booking/list and /api/activity/info. They belong on getGsApi() rather than on the general API URL, and I keep the j_2.i join and the paths as they are. The auth modes also stay as they are: 1 for price and booking list, 2 for activity info. So do the startTimeUTC and includePast parameters. I should still check whether anything else in this class builds a GS URL from getApiUrl.

For edge cases, sendDetailAnalytics can receive a null request, and the null branch is what picks the detail success events over the single ones. Without the cast, null goes straight into buildRequestParams. That method has to tolerate it, as the BookingsFragment version does by skipping the url and duration params. Both detailType branches, 333 and every other value, need to keep pairing with the right constants. When no schedule item is loaded, fetchActivityInfo still falls back to the detailId path, and that is untouched.

Tests should cover four things. First, each of the three requests targets the GS base joined with its path. Second, sendDetailAnalytics emits the expected eventType for all four combinations of detailType 333 or other and request null or not, without throwing on null. Third, the points field rejects values above the spendable points. Fourth, the calendar and share events still carry sourceId when the item has an id.